Auto-generated key columns across the table definitions, such as rbrPrijava, sifPred and sifPraviloIspitPov, carry their type as the bare number 542734. Readers can't tell what it means, and comments have to warn people to keep the copies in step. The type should be expressed by name so the intent is clear and there is one place to change it.

Right now PrijavaIspitTable declares rbrPrijava with the type code 542734. The comment beside it explains the digit range and notes that the number matches sifPred's. PredTable and PraviloIspitPovTable carry similar comments about the shared literal, and PraviloIspitPovTable's tells maintainers to keep it in step, because nothing in the code ties these fields together. The same number appears on the serial-style key fields in many other tables, including pkey columns, sifOrgJed, sifIspitGrupa and sifTerminPismeni. Each one is an independent copy of a value that is not a java.sql.Types constant.

I'm adding a named constant, DbField.SERIAL, and using it in every one of those constructors. I'm choosing this over more comments or a shared helper. A constant keeps the constructor shape unchanged, and every field points at one definition. The "keep in step" comments then go away, but the digit-range notes stay. The constant must hold exactly the old value so that any code comparing type codes behaves the same. Other places that still compare against 542734 probably need a look. A test should check that DbField.SERIAL equals the old code and that these fields report it.